Several local names in DiscoverFragment no longer say what they hold. In onListModeChanged, the flag that picks list versus two-column grid is called `tab`, and the saved rows are held in `noResult`. In setPriceSpan, the text put before the price is called `searcch`. Anyone reading the layout-switch or price-formatting code has to work out what each name really means. These names should describe their contents so the code reads correctly. Behaviour must not change. The same kind of cleanup is happening in a few other adapters and fragments.

In onListModeChanged, the boolean decides between a vertical LinearLayoutManager with cellTypeIndex set to 4 and the two-column grid. The method's own comment already says "true switches to a list", so `listMode` is the honest name. The LinkedList taken from adapter.getItems() holds the current rows, which get re-appended to the new adapter after the header is restored. Calling it `noResult` says the opposite of what it holds, so `items` fits. In setPriceSpan, the third argument is appended before the price. Its length sets the start of the size and bold spans, so it is a prefix. The misspelled `searcch` suggests search text, which misleads. I'll call it `prefix`.

I'm only renaming, not restructuring. Every use of each name has to change together: the `tab` test, the `noResult` append, and all four `searcch` uses (the empty check, the append, and the null check and length that give `start`). The null check on the prefix when computing `start` stays as it is, as does the suffix logic. Because setPriceSpan is private and Java matches arguments by position, callers need no change. The same goes for the overridden onListModeChanged, since renaming a parameter doesn't affect the override. The javadoc above onListModeChanged still says `@param tab`, and that probably should be updated to `listMode` so it doesn't refer to a name that's gone. The javadoc above setPriceSpan lists only `priceText` and `price` as @param tags, so it has no entry for the prefix to fix.

Since the bytecode behaviour should be identical, the main check is that the file compiles with no leftover references. Existing behaviour tests are the guard. If there are tests for setPriceSpan, they should show the bold and size spans covering exactly the number when a prefix and suffix are given, and starting at 0 when the prefix is null. For the mode switch, the item count and header should be kept across both directions.